The camera capture code refers to CameraX through opaque short names such as e0_2 and f0_2 in place of the library's public types. That makes the callback and the code around it hard to read and maintain. It should use the proper CameraX API names, with capture behaviour left as it is.

CaptureCallback implements e0_2.Callback and receives an f0_2 in onCaptureError. Those names say nothing about their role. From how the code uses them, e0_2 is the image capture use case and f0_2 is its capture exception. I want the callback to implement ImageCapture.OnImageSavedCallback and take an ImageCaptureException, importing both from androidx.camera.core in place of the t.* imports. The error path stays the same: it logs the message and posts d_2 kind 23 to the UI thread.

Renaming only this file isn't enough, because the callback's type has to line up with its callers. CameraFragment.imageCapture, the kind-22 branch of d_2 that builds the capture object, and ActionClickListener's call into takePicture with the output options all have to move to the same names together. I don't want to switch to a different capture API or add an executor-wrapping alternative, since the goal is to rename, not to change behaviour. I should also check whether the callback's success method uses the matching signature. A compile is the main check that the types agree. A capture test should confirm that a failed save still shows the error toast on the UI thread.